On the privacy settings screen, the two receive switches (the ones that send IsReceive1 and IsReceive2) keep showing the new position when the server answers with a non-success result. The user gets no message and is left believing the setting was saved, while the server still holds the old value until the page is reloaded. When the server rejects a change, the switch should go back to its previous position and the server's message should be shown, so the screen matches what was actually stored.

Today modifySetting1 and modifySetting2 each send one flag, "1" or "0". In onSuccess they check whether result.getResult() equals "success". If it does, they toast result.getMessage(). Any other result does nothing. The comments above both methods say this outright: neither a failed nor a non-success request reverts the switch. So a rejected change leaves setting5 or setting6 toggled with no feedback.

The fix is an else branch in each onSuccess. It sets the matching switch back to the opposite of the value that was sent, using setChecked(!"1".equals(IsReceive1)) for setting5 and the same with IsReceive2 for setting6. Then it shows the server message. I compute the old state from the sent value rather than reading the switch or storing it earlier, because the sent value is already in scope and is exactly what the user asked for.

I show the message with ToastUtil.show, which the activity probably already uses elsewhere. It still needs a look that this is imported here. I leave the transport-failure path alone, so a failed request still does not revert the switch, and I reword both method comments to match. One risk needs checking: calling setChecked may fire the switch's change listener and send another modify request. I need to see how setting5 and setting6 are wired before relying on this. A test should confirm that a non-success reply flips each switch back and shows the message, that a success reply keeps the new state, and that no second request goes out when the switch is reverted.